The shop use cases are cluttered with explicit casts the types already guarantee. Examples are casting invite-shop items to BShopBaseInfo and casting the API client or Retrofit-created service. They add noise and an unused import, and they hide where the generics carry the type. Clean them up without changing behavior.

In GetShopByUserCase, the loop over rsp.getData().getInviteShops() casts each element to BShopBaseInfo before calling setInvite(true). The import only exists for that cast. The nearby comment says the list must hold BShopBaseInfo items. If getInviteShops() is declared as a typed list of BShopBaseInfo, which I still need to confirm on BShopBaseInfos, the cast is redundant. I can call setInvite directly and drop the import. If the list is raw, or typed to a supertype, removing the cast breaks compilation, so that check comes first. The IsEmpty guard and the in-place mutation stay as they are. The reworded comment should state the element type as a fact, not as a condition the cast enforces.

The same cleanup applies in ShopRestoreCase. The cast on platformApiClient() is redundant if BaseUseCase<ShopService2Api> returns the type parameter. In ShopBaseUserCase, the (T) on retrofit.create(getType()) is redundant if getType() returns Class<T>; both are probably true, but I should check. A test should confirm that invite shops still come back with invite set to true.